In the text formatter, the lock placeholder's asterisk colouring passes the whole input text instead of the span's own text. Positions past the span's length can throw, and the formatted text then comes back empty. The lock case should colour its asterisks without dropping the text.

In both lock branches, the code sets a CenteredImageSpan on spannableString and then calls applyStyle with value, which is the full input text, along with spannableString, from and highlightColor. Going by the existing comment, applyStyle walks the string it is given to colour asterisks, and then styles those positions on spannableString. When value is longer than the span, positions at or past the span's length can throw. The surrounding catch then returns an empty string, so the user sees nothing at all. There is also a quieter problem: characters after the placeholder could be treated as if they were inside the span.

The fix is to pass spannableString.toString() in both places. That keeps the scanned text and the styled span the same length. I'll reword the comment to match. I am not changing applyStyle's signature, because the two call sites are the only problem. A test should check two things: input where asterisks come after the lock placeholder returns a non-empty result, and asterisks inside the span are still coloured with highlightColor.